In the TD part-withdrawal authorisation code, the output parameter types for the authorisation stored procedure are written as bare integers (4 and 12). A reader cannot tell which SQL types these are without looking them up. They should read as the named JDBC types so the intent is clear and easy to check.

When authorising a TD part withdrawal, the code builds procParams from bank, branch, current date, action, user id and account ISN. It then calls dmsp_AUTHTDPARTWITHDRAWAL through getDataMgr().callProcedure with eight placeholders. The two output parameters are described by outTypes, declared as {4, 12}. The comment says these are SQL types, and 4 and 12 are the values of java.sql.Types.INTEGER and Types.VARCHAR. Writing them as magic numbers hides that and invites mistakes if someone edits the list.

I'll import java.sql.Types and use Types.INTEGER and Types.VARCHAR. These are compile-time constants with the same values, so what goes to callProcedure is unchanged and no caller needs touching. I'm not adding a local constant or a helper because the JDBC constants already carry the meaning. Other places in the project that pass numeric type codes probably deserve the same cleanup, but that needs a separate look. Since runtime behaviour is identical, any test of the authorisation path that checks the output types passed (4 and 12) should still pass.